The text context menu that ComposeHelpers builds for selectable text comes up with no entries. Long-pressing text should offer the system's own Copy, Cut, Paste and Select all labels, in the user's language, so the menu matches the rest of the platform. Where no context is available, the menu should stay empty rather than crash.

UppercaseLabelContent is a multi-purpose lambda that switches on its `kind` byte. It implements only Function2 today, so the one-argument callback that the menu builder for case 13 needs has no implementation. That is why nothing fills the items list. The builder also has to carry the menu's session, which is a Resource, and the existing fields `first` and `second` are already in use. So I am adding a mutable third capture and a four-argument constructor. That constructor delegates to the existing one with 0 and then sets the field, probably because the existing one takes a different type in that slot; I still need to check that.

I am implementing ClickAction2 on this class rather than adding a new class, to keep all the case bodies together. invoke casts `second` to a Context and the items to a List. It then adds the strings android.R.string.copy, cut, paste and selectAll. If the context is null, it adds nothing. It returns Unit either way. A test should check the four labels in that order when a context is present, an untouched list when the context is null, and that Unit is returned.